The data model classes for API responses annotate their JSON field names with an unclear annotation, `b_2` from `gi`. JSON mapping should use Gson's standard serialized-name annotation, so the wire names ("description", "id", "title", "crop_deals_id") are declared in a form the JSON library and readers recognise.

Right now `CropgrowingsactivityItem` marks each property with `@field:b_2(...)` imported from `gi.b_2`. The key strings matter most for `draveNorId`, whose JSON key "crop_deals_id" differs from the property name. Whether the JSON parser honours `b_2` at all is unclear to me. If it doesn't, `draveNorId` is never filled from "crop_deals_id" and stays null. So I'm switching to `com.google.gson.annotations.SerializedName`.

I'll keep the `@field:` use-site target so the annotation still sits on the backing field, which is what Gson reads, and I'll leave every key string unchanged. `@Keep` and the null defaults, which give the no-argument constructor, also stay as they are. The same swap is needed in the other models and the weather classes that import `gi.b_2`. After that I need to check that nothing else references it. A test should parse JSON containing "crop_deals_id" and confirm `draveNorId` is filled, and that missing keys leave their properties null.